Deleting a cloud book should also remove its cached catalog JSON file and stop any upload still running for it. This code still calls the older cache-directory, catalog-name and upload-removal methods, so it needs to use the renamed ones the shared classes now provide.

When a book is deleted, this code clears its cache files and then builds a File for the catalog JSON. The directory comes from ShelfFileCache.getCacheDir("json") and the file name from bookMetaInfo.getCatalogCacheName(). The file is deleted only if it exists and is a regular file. For an upload that is still running, the code logs "Nevent_UploadStop" and calls uploadTask.removeByBookId(bookId). The shared classes are being reworked: the cover loader now asks book info for getPassword() and checkNeedsPassword() instead of the lock-key accessors. So this code has to follow the new names. I will build the catalog path from ShelfFileCache.getCategoryDir("json") and bookMetaInfo.getPassword(), and stop the upload with uploadTask.cancelByBookId(bookId).

Using getPassword() as the file name is unclear to me. I still need to check that the code writing the catalog cache uses the same directory and name. Otherwise the delete would quietly miss the file. I also need to check what getPassword() returns when it is empty, because the path would then point at the directory itself. The exists-and-isFile guard probably stops that from deleting anything. For the upload, I need to confirm that cancelByBookId really stops a running upload and does not just drop its queue entry. A test should cover two things. After deleting a book, its catalog cache file is gone. After stopping a book mid-upload, no upload work continues for that bookId.